The gallery-parsing code in MotoParser uses misleading local names. The parsed object is called `jSON`, and the "Images" array is called `jObject` even though it is an array. This makes the image-link extraction hard to read. The names should say what the values are, and behaviour must stay exactly the same.

Right now the code pulls a fragment out of the whole page text with a regex matcher and wraps it in braces. It parses that fragment into a JSONObject held in `jSON`. It then reads the "Images" array into a variable named `jObject` and appends each entry's "Normal" string to `imgLinks`. The names are the problem: `jSON` says nothing about what the object holds, and `jObject` is a JSONArray. I'll rename them to `galleryJson` and `images` so they describe the data.

This is a pure rename inside one block. The regex, `matcher.find()`, the `nodesCount > 0` guard, the loop bounds and the order in which links are appended all stay untouched. The comment about appending after earlier scripts' links is still accurate. Both names are local, so nothing outside this block should depend on them, though I'll check that no other reference to `jSON` or `jObject` remains in the file. Existing parsing tests should pass unchanged. A useful check is that a sample gallery payload still produces the same `imgLinks` list in the same order.